The scan result screen sometimes shows empty boxes. The dates-and-price section stays up when there are no dates and the price row is hidden. The last section stays up for a drug license item that has no IRC. Sections with nothing to show should disappear.

Right now part4LinearLayout is hidden only when manufacturing, expiration and the raw price value are all empty. But priceParentFrameLayout is shown or hidden by its own logic earlier on. That logic probably hides it for some non-empty prices too. In that case the section has no visible rows yet stays on screen. Re-checking the price value with a different rule would drift from that logic. So I'll key off the price frame's own visibility, which means the check must run after the frame's visibility is set. ProductDetailFragment hides part4Layout with the same rule, so it gets the same fix using priceParent.

For part5FrameLayout, the last clause requires a category other than DrugLicenseItem and also a null IRC. A DrugLicenseItem with no IRC therefore keeps the frame visible. My reading is that the license-related content needs both the category and an IRC. I'll change that clause to an OR, grouped in parentheses, so it still joins the other emptiness checks with AND. Tests should cover a DrugLicenseItem without an IRC and a non-empty price whose row is hidden.